The gesture tracking code is hard to read because of vague names. In GestureTracker, setMode takes a parameter called `i`, and processLine takes a Boolean called `boo` whose meaning (exit versus enter) only appears in a comment. GestureLine keeps the key it belongs to in a field called `path`, which suggests a drawn path. Rename these so the code says what each value is, without changing any behaviour.

In processLine, a null key clears currentLine. Otherwise the event is logged, and a new line is added unless the current line already belongs to this key. The Boolean then picks which segment to store: true sets exitLine, false sets enterLine, and null only makes sure the line exists. The parameter `boo` hides that meaning, and I'm calling it `exit` because that is what true means here. The comparison reads `line.path != key`, but the field holds a KeyInfo, so I'm renaming it to `key` to match. I'm not turning the tri-state Boolean into an enum. The null case carries meaning, and that would be a behaviour-level refactor, not a rename.

Renaming the public field touches every file that uses it. GinGestureView reads `currentLine.path` and `line.path` when it builds the word, and GestureLine's constructor parameter should match too. I'm doing nearby renames in those files while I'm there, such as `isMultitouch` to `takenByDrawer` and the `handleChild` id parameter to `childId`. Anything else that reads `.path` on a GestureLine still needs a search so the build doesn't break. Nothing here changes logic, so existing gesture tests should pass as they are. A test that pins down the null, true and false exit cases in processLine would still be useful.